Eliminating pigs works only one ear tag at a time. For batch pigs (pig type "3"), the eliminate screen should go through the hog query/result flow, the way the death and sell operations do. That way the user can pick a house and swinery, enter a quantity, and record an elimination for many pigs at once. Today that is not possible, because the query screen does nothing useful when it is opened from the eliminate screen.

In the query-pigs presenter, SOURCE decides the event code, the default age range and which search runs on query. The comment says that with any unrecognised SOURCE, eventCode stays null, the ages keep the field defaults 1..5000, and onQueryClick sends nothing. When the eliminate presenter jumps here with SOURCE "PigWorldOperatingEliminateActivity", the query screen is therefore dead. An elimination takes pigs off-site, like a death. So I am treating the new source exactly like "PigWorldOperatingDeathActivity": eventCode "PIGS_DIE", ages 1..5000, and billOffSiteDie for the search. I am not adding a separate branch with its own search, because it would duplicate the death lookup with nothing to differ on.

Both checks need the extra condition: the one in initialisation and the one in onQueryClick. Otherwise the defaults get set but no query is sent. Other pieces have to change along with this. The eliminate presenter has to jump with pigType "3" and pass offCause. The result presenter needs an eliminate branch that submits operQity per row and rejects a quantity below 1 or above pigQty. A test should check that both the death and eliminate sources call billOffSiteDie, and that an unknown source still sends nothing.